In CleanDeviceWhitelistHandler, the local variable holding the clean-device-whitelist dialog is named `snackbar`, though the object is a dialog fragment shown through the child fragment manager. The misleading name confuses readers. It should be renamed to reflect what it actually is, with behaviour unchanged.

CleanDeviceWhitelistHandler.invoke gets a CleanDeviceWhitelistFragment instance for the view model's access point. It assigns a CleanDeviceDismissListener to its `listener` and then calls `show` with the child fragment manager and the "clean" tag. The comment already calls it a dialog, and the `show(fragmentManager, tag)` call fits a dialog fragment rather than a snackbar. The local name `snackbar` is probably left over from an earlier UI and now suggests the wrong component to anyone reading or searching the code.

I'm renaming the local to `dialog`, so the name matches both the comment and the `show` call. The order stays the same: listener first, then show, because the comment depends on that to handle an immediate dismissal. The tag also stays "clean", since other code may look the dialog up by it. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed, and existing behaviour tests should pass unchanged.